When a ticket holder registers and picks between two overlapping optional sessions, the session they give up can still keep its reminder alarm. In the registration flow, the Workshop is left for the overlapping Hackathon, yet a reminder for the Workshop may still fire. The user would then be told to attend something they are no longer registered for. Reminders should follow the schedule as it stands after registration, so that no live alarm remains for a session the user has left. This is job 18. The existing registration test should also pin this down.

The registration test for job 19 already walks the whole flow. It opens the registration from the schedule's empty state, picks two overlapping optional sessions, completes the registration, and ends once the dialog naming both the "Workshop pass" and the "Lab pass" appears. Nothing in it looks at reminders. The reminders likely live on the AlarmManager, and the intents for them are probably keyed by session id. So a session the user drops (here "ses-3", the Workshop) can keep a scheduled alarm unless something cancels it when the schedule changes. I am extending this test rather than writing a new one, because it already reaches exactly the state where the Workshop has been left. The class comment also needs to mention job 18.

The check I want is an absence, and that is tricky. If I polled until no alarm for "ses-3" exists, the poll could pass at once, before the reminders have caught up with the new schedule at all. So I let a fixed span pass instead: AppRun.waitOnClock waits until more than ten seconds of System.nanoTime have gone by, with a twenty-second limit. Only then do I read ShadowAlarmManager's scheduled alarms. For each one I take the saved intent of its PendingIntent and fail if the intent carries the category "ses-3" and the operation is not cancelled. The isCanceled part matters: a cancelled PendingIntent may still sit in the shadow's list, and such an alarm would not fire, so only a live alarm for the left session should count as a failure. The failure message includes the intent's extras, which helps to see which reminder survived.

The production side still needs a look. Whatever schedules the reminders has to react to the new registration and cancel the left session's alarm under the same category. If that is not where the session id is put, this test would pass without proving anything.